The alert-sending code repeats the "TransfertPtiThread" log tag as a string literal in several places instead of using one shared tag. Its fields are also typed by vague interfaces and need casts to be used. The code should use one shared tag and fields with concrete, clearly named types, so that logs stay consistent and the code is readable.

In LocationAlertListener, onLocation logs twice with the literal "TransfertPtiThread": once for whether the location is null and once for the built GPS message. TransferThread already holds that same string as its TAG, but TAG is private, so the helper classes copy the literal. MailAlertTask and AlertTask do the same. If the tag is ever renamed, these copies will drift apart. I am widening TAG (and SMS_ALERT_LIMIT) to package visibility and referring to TransferThread.TAG everywhere. I prefer this to a separate constants holder because TransferThread is the thread whose work these tasks log. The tag text itself does not change, so anyone filtering logcat sees no difference.

In the same pass, TransferThread's fields get concrete types: callManager, locationAlertManager and mailSender. This removes the casts in the tasks. MailAlertTask and TransferThread also call logManager.saveLogToSendLater directly, without a LogAndTraceManager cast. That probably means logManager is now declared as that type, which I still need to confirm. The leftover local aliases come out, and AlertTask's levels becomes ArrayList<Integer>. Behaviour should stay the same, so tests mostly need to confirm that everything compiles and that SMS, mail and call alerts still fire as before.